Several parameters and locals in the FD step-two fragment have names that say nothing or say the wrong thing. The picker's field ID is called `pos`. The flag that decides whether the bank and branch fields get locked is called `b`. The IFSC autofill prefix is called `pincode`. A country ID is called `i`, and there are leftovers like `input2` and `cursor1`. Readers have to lean on comments to work out what each value means, and `pincode` actively misleads. The names should say what the values are, and behaviour should stay exactly as it is now. The companion FD screens need the same cleanup.

The fragment works, but several names hide what the values mean. In `bottomSheetDialogFrequency` the last parameter is `pos`. It is a form field ID, not a list position, and the comment has to explain that only 0 (the main title picker) updates `titleText`. Inside the item-click handler there is also a real `position` from the list, so `pos` beside `position` invites confusion. `getBankNamesApi(String bankname, boolean b)` hides a flag that, when true, disables `edt_bank_name` and `edt_branch_name` after a successful lookup. Both the comment in `stepTwoData` and the comment in the response handler talk about "b true" and "b false", which reads poorly. `getBankIFSCList(String pincode)` passes its argument straight into the `prefix` path parameter of the IFSC autofill call, so `pincode` is simply wrong. `resetValuesBirthCity(int i)` passes `i` to `readCityfromDb` and to the `CityListAdapter` constructor. From its use it is the country selection, so I'll call it `country`.

The cause is only naming. Nothing behaves wrongly, so this is a pure rename with no change to logic. I'm choosing descriptive names over adding more comments or wrapping the flag in an enum. An enum for `lockFields` would be clearer at call sites like `getBankNamesApi(value, true)`. But it would touch every caller and add a type for a single boolean, which is more than this cleanup needs. `lockFields` says what true does. `formFieldId` matches the wording the comment already uses. `prefix` matches the path parameter it fills.

The comments that mention the old names have to be edited at the same time, or they will point at identifiers that no longer exist. That covers the `formFieldId` comment in the picker handler, the note in `stepTwoData` about the length-11 watcher starting a lookup with the flag false before the explicit call with it true, and the note in the bank response handler. The locals `input2` and `cursor1` become `input` and `cursorCountry`. There is no other `input` or `cursorCountry` in those scopes, so nothing collides. I also need to check that the new parameter names don't shadow fields in the fragment. A field called `country` or `prefix` would be shadowed by a local of the same name and could silently change what a body refers to. From what I can see, the bodies only use the parameter, but it is worth a look.

The same pass applies to sibling files. `FDStepsActivity.onPageScrolled(int i, float v, int i1)` should use the framework's parameter names. The local `testTime` that feeds `buySellRequestEvent` is the real current date, not a test value, so it becomes `time`. `StepThreeeFDFragment.getInstance(FDInterface resultApi)` should name the argument `fdInterface`, since the nearby comment already speaks of fdInterface. In `StepOneFDFragment`, the TextWatcher callbacks get `start/count/after` and `start/before/count`, and the radio-group lambda's `i` becomes `checkedId`. Parameter names in overrides and lambdas don't affect dispatch, so all of these are safe renames.

The edge cases are mostly about making sure nothing slips during renaming. `titleText` must still be set only when the field ID equals 0. The lock must still be applied only on the explicit prefill call with true, while the watcher-triggered lookups keep passing false. The autofill URL must still substitute the same value into `{prefix}`. The city adapter must still receive the same integer it gets today.

For tests, behaviour should be identical. A check that selecting a title from the field-0 picker updates `titleText`, while other pickers leave it alone, pins the `formFieldId` branch. A prefilled 11-character IFSC should end with the bank and branch fields disabled, and a user-typed code should leave them enabled. A compile plus a quick run through steps one to three should cover the remaining renames.